The extra-draw preview listener leaks texture copies. In image mode, copies made after the first mask are never freed. In live mode, each new mask drops the previous original texture without freeing it, and release leaves the last one behind. Over a session this steadily grows GPU and native memory. Every copied texture should be freed once it is no longer drawn.

In the segmentation path the listener makes a copy of the current frame into `texture`. In the image branch, only the first mask is kept: when a mask and original already exist, the code does nothing with the fresh copy, so it is never recycled. In the live branch, the `onSuccess` callback builds a new `ExtraDrawMaskFrame` and assigns `mOriginalTexture = texture`, which silently drops the previous original. Release recycles `mRawTexture` but never `mOriginalTexture`. So copies pile up until the process ends.

I'll free the copy where it stops being drawn. In the image branch I recycle the unused copy right away in a new else. In `onSuccess` I recycle the old `mOriginalTexture` before swapping in the new one. In release I recycle it and null it, next to the existing `mRawTexture` cleanup. One thing still needs a look: `onSuccess` probably runs off the GL thread, and recycling there may race a draw that is still using the old texture. A test should check that each copy is recycled exactly once, and that nothing is recycled twice after release.